The pzuid and debug tracking-params cookies are read and written against the app's general URI, not the ZAPI host that ZAPI requests go to. When those two hosts differ, ZAPI probably never receives pzuid or the tracking params. The identity falls back to the local uuid even when a pzuid exists, which breaks user tracking. All of these cookies should live on the ZAPI host.

Today CookieHelper builds every pzuid and tracking-params lookup and write from uriProvider.getUri(). That covers getPzuidOrDefault, getPzuid, setPzuid and setTrackingParams. Elsewhere the project is moving toward a ZAPI host that can be configured. It can be chosen per app id or overridden by a stored base URL, so the general URI and the ZAPI URI can point at different hosts. A cookie scoped to the wrong host is never sent with ZAPI calls. On reading, getPzuidOrDefault would then return the local uuid while the real pzuid sits unused under the ZAPI host.

My fix is to switch all four call sites to uriProvider.getZapiUri(). Reading and writing then use the same host, so a set followed by a get stays consistent. I leave the empty-string handling alone, since empty still counts as missing.

Cookies already stored under the old host will not be found after the switch. Whether they need migrating still needs a look.

A test should set pzuid and read it back through getPzuid. It should also check that the cookie store was called with the ZAPI URI and not the general one.